TodoFlowViewHolder, which extends BaseFlowDetailsViewHolder<BinderTodo>, still casts mBaseObject to BinderTodo every time it reads the todo. The cast repeats a type the generic parameter already gives. It is noise, and it would hide a mismatch if the declared type ever changed. Read the field directly wherever the generic type already covers it.

The class is declared as BaseFlowDetailsViewHolder<BinderTodo>, but canEdit, getDueDate and onBindViewHolder all cast mBaseObject to BinderTodo before calling isCompleted, getDueDate or updateTaskInfo. The casts only compile to nothing if the base class types mBaseObject by its generic parameter. That is probably so, because the same cleanup is being applied in TransactionViewHolder, TransactionV3ViewHolder and TransactionDetailsFragment, and for mPresenter in FlowChecklistFragment and TransactionV3DetailsFragment. I still need to confirm the field's declaration in the base class before relying on it.

I drop the casts rather than adding a typed getter or a local BinderTodo variable. The generic field already carries the type, and a helper would just duplicate it. Behaviour stays the same: the null checks on mBaseObject remain in canEdit and getDueDate, and getDueDate still falls back to the todo's date only when super returns 0. No new test is needed. The existing due-date, editability and bind tests should still pass, and the real check is that the file compiles without the casts.